The category menu screen no longer builds. The category list contract, its presenter, the menu adapter, the help button and the base activity have all been renamed. This activity still implements and calls the old names. It also calls an injection hook from onCreate that nothing in this class declares.

The screen should build against the current APIs and behave exactly as before. That covers showing level-1 categories, hot items, the help button hide and delayed restore, scroll reporting, the action bar title and the browse analytics event. Behaviour must not change, because generated subclasses and other screens depend on it.

Today the activity implements view callbacks named showCategories, updateHelpButton, resetMenu, showBanners and restoreHelpButtonDelayed. It drives the help button through methods called a() and b(), whose names are unclear. It talks to the presenter through setHelpButtonEnabled, onScrollPositionChanged, setCategories and start. It also uses loadMenu, the app field and showErrorMessage, which probably come from the base class. On top of that, onCreate calls initInjection() before super.onCreate, and this class does not declare it. None of these names line up with the current contract, presenter, adapter and widget APIs, so the class fails to compile.

The fix is a rename pass that keeps every method body as it is. Each view method takes the name the contract now declares: showLevel1Categories, hideLoading, showLoading, showItems, showEmpty and showError. I keep the work each one already does. hideLoading still hides the help button. showLoading still affects the adapter's header, now through hideHeader. showItems still hands the list to the adapter, now through setHotItems, and refreshes the two rows after the headers. showEmpty still posts the help-button restore on the main looper after 5000 ms, and the restore now calls show(). The presenter calls become onRefresh, onScrolled, showCategories and reload. The title call becomes showActionBarTitle with the same arguments, the tracker is reached through application, and errors go through showMessage. These names probably come from the base class, and I still need to check that.

For initInjection, one option is to drop the call from onCreate. I prefer to declare it here as a protected, empty method with a comment. The generated subclasses already set the preferences, the application and the extras before onCreate runs, so there is nothing to do by default. Keeping the hook means a subclass can still override it later. I also give the Parcels.unwrap call an explicit List<CategoryLevel1> type argument. That way the unwrapped value matches the presenter parameter without relying on inference through the call.

The edge cases I must keep are these. A null category list leaves the adapter and its rows untouched. Both attach and detach callbacks skip reporting while gridLayoutManager or menuAdapter is null. The presenter is created before the adapter and the attach listeners, because those listeners call it as soon as rows appear. Categories must reach the presenter before reload and before the title is set. The restore runs only on the UI thread, since it goes through Handler(Looper.getMainLooper()).

Other code needs a look too. Any subclass that overrides or calls the old method names will break, and so might the generated subclasses that extend this activity. createPresenter and createAdapter implementations must return types that expose the new methods. Callers of the old presenter names elsewhere should be searched for. The adapter needs hideHeader and setHotItems, and the help button widget needs show and hide. I am assuming those exist and will check.

A test should pin down the wiring for each callback. hideLoading should hide the help button, showLoading should hide the adapter header, and showItems should set the hot items and notify two items starting at the header count. showEmpty should restore the help button only after the delay. showLevel1Categories with null should leave the adapter unchanged. initMenu should pass the categories before reload, report scrolls with the last completely visible position and the item count, and track BROWSE_SUBCATEGORY with category_level_0 set to the title.